In the download-retry loop, the result of checkURL is stored in throwaway booleans named a and b before each if. These names say nothing and make the host-fallback logic harder to read. The loop should read directly, with no change in behaviour.

Inside the retry loop, for up to tries attempts, the code builds a URL from firebaseMissingURL plus memeDownloadTestFile. It calls checkURL and saves the result in a local named a. If that is true, it clears fail, posts startDownload to the UI thread and breaks. Otherwise it tries amazonMissingURL the same way, saving the result in b. Neither local is used again after its if, so each one only adds a line and a name that tells the reader nothing.

I'll put the checkURL call straight into each condition. checkURL is still called at most once per host per pass, in the same order, so the network behaviour and fallback sequence stay the same. Renaming the booleans to something meaningful would also work, but a plain call in the condition is clearer. No new test is needed. An existing test that stubs checkURL should still see the first host tried before the second, and the loop should stop at the first success.